The test comments in GroupAndPostRulesTest tag each rule with a short code such as E3, E5 or H3. A reader who does not know what those codes refer to learns nothing from them, and they go stale if the numbering ever changes. The comments should describe each rule by what it does, so the tests make sense on their own.

GroupAndPostRulesTest labels its class comment and three test comments with rule codes. E3 stands for renaming a group, E5 for joining a group and H3 for opening a post. The prose after each code already says what the test checks. An empty name in the rename dialog is refused and the name stays. A group whose owner confirms joiners treats my application as a request. A post deleted before it is opened shows "动态已删除", offers no comment box and closes itself. So the codes add nothing readable, and they tie the comments to a numbering scheme that probably lives somewhere else. I drop the codes and keep the descriptions. The class comment now names the three rules in words, and each test comment starts directly with its sentence.

The test names and assertions stay as they are. This is a documentation-only edit, so behaviour and results do not change, and no new test is needed. Other test files probably use the same kind of codes and should get the same treatment so the suite reads consistently. Those files still need a look.